BaseActivity keeps a private cached copy of the view model that is set once during data binding and never used again. This duplicates state that subclasses already own through getViewModel(). The base class should bind whatever getViewModel() returns, with no extra field that could go stale.

Right now performDataBinding inflates the layout with DataBindingUtil.setContentView. It then assigns mViewModel from getViewModel() only when the field is still null, and passes that field to setVariable under getBindingVariable(). Nothing else in the class reads mViewModel, so the field just holds a second reference next to whatever the subclass keeps. Since binding runs right after the field is checked, the null guard is probably always true, which makes the caching pointless. If getViewModel() ever returned a different instance later, the stored copy would quietly disagree with it.

I'll drop the field and hand getViewModel() straight to setVariable, keeping executePendingBindings afterwards. Subclasses already implement getViewModel(), so they need no changes, though it's worth checking that none depend on it being called only once. While I'm tidying, I'm also clearing unused imports and a dead RecyclerView local in the activity tests. A test should confirm that the binding's variable is the same object that activity.getViewModel() returns.